Building a content-server query from constraints whose values contain markup characters, such as a company name "Smith & Sons <UK>" or a pattern like "Q&A.*", should produce a well-formed query. Each value must reach the server exactly as given, not corrupted or rejected.

The constraint classes such as CSAndConstraint, CSComparisonConstraint and CSMatchesConstraint render themselves as XML through toString(), and the test class already parses that output with a helper and walks the children. I need to check that each value written into a value element is escaped for `&` and `<` (and `>`). If they are concatenated raw, a value like "Smith & Sons <UK>" yields a document the server cannot parse. The fix probably belongs in whichever shared spot writes values, so that every constraint type benefits, not in ad hoc escaping per class.

The test should combine an AND with a comparison constraint using EQUALS and a matches constraint. Then it parses the rendered string and asserts that the text of each term's value element equals the original input exactly. That pins down two things: the document is well-formed, and the values are not double-escaped. An ampersand inside a regex pattern is a useful second case because matches constraints may build their value through a different path.